When a collage is opened, the photos land in the layout's areas in whatever order Picasso finishes loading them, not in the order the user picked them. The pieces should match the picked order every time, so that the first photo chosen fills the first area, the second fills the second, and so on.

Today CollageImageLoader creates one empty shared ArrayList and hands it to a CollageBitmapLoader for each of the first count paths, where count is capped at the layout's area count. Each loader appends its bitmap when Picasso calls onBitmapLoaded and treats the list reaching targetCount as the signal to build the pieces. Loads finish in any order, so the append order is the completion order. I want the list pre-sized with count nulls and each loader to know its index i, so that it sets its slot instead of appending. The "all done" test then becomes "no nulls left" rather than a size check, because the size is fixed from the start. The list has to be created after count is known, so it moves below the if/else. Giving the loader a position field keeps its constructor as it is.

In the same loader, the scale factor divides width by width. I will fix it to measure against screenWidth. The stale comment about targets also needs correcting: they are kept in pendingItems because Picasso holds them only weakly. A test should open a collage on photos of distinct colours and check that each area shows the picked photo in order. It should also cover the case of fewer photos than areas.